When a user picks the Dropbox or Google Drive folder in the backup-location dialog, the app starts a full backup with a null argument. It should instead show which saved settings are available on that service, so the user can choose what to restore.

In BackupLocationClickListener, choosing the Dropbox folder (matched against R.string.DropboxBackupFolder) or the Drive folder (R.string.DriveBackupFolder) calls `restore.new DropboxBackupTask(null)` or `DriveBackupTask(null)`. This listener handles picking a location, so launching a backup from it is the wrong action. What the user needs here is a list of what is stored on that service. It looks like the backup tasks are being reorganised: ConfirmBackupListener is moving to sync tasks and to `mCredential`. So I'll launch dedicated inner tasks, `DropboxSettingsListTask` and `DriveSettingsListTask`. They take no constructor argument, which removes the odd null.

I'll keep the existing call shape, `execute("hi", null, null)`, where "hi" is only a placeholder. That way the task signatures stay consistent with the others. Both new classes still need to be written on the restore activity. I'll also check whether any other caller still uses the old one-argument backup constructors. A test should confirm that each folder choice starts the list task for that service and does not start a backup.